The methods of ProductFormView2 have names that do not match what they do. showStock opens the filter drawer, setQuantity shows a toast from a string resource, and setTaxable toggles the filter icon. Anyone reading the presenter or the stock regularization fragment is misled. Each method should be named for its actual behavior, with no change in what it does.

Right now ProductFormView2 uses form-style names for list and filter UI behavior. In RegularizacionStockFragment, showStock and showPrice open and close the right filter drawer. isEditable reports whether that drawer is open. setTaxable swaps the filter menu icon. setQuantity passes its int to Toast.makeText, which picks the string-resource overload, so it is really a resource id. setProduct opens DetailProductFragment. StockOperationPresenter calls all of these, so the names hide what refreshView and the search path actually do. The fix is to rename each method to its real meaning (openFilterDrawer, closeFilterDrawer, isFilterDrawerOpen, setFilterApplied, showToastRes, openProductDetail). I will also update the interface Javadoc, which describes the overlap with ProductListView in terms of the old names.

This is a pure rename. Every implementer and caller has to change together. Here that means the fragment and the presenter, but I still need to look for any other implementer of ProductFormView2. I keep showProgress and the icon logic exactly as they are. The true → ic_filter_off mapping stays, and so does the order of the two toast calls, including the case where the no-stock warning replaces the blocked message. A test should check that refreshView closes the drawer when it is open and opens it otherwise, and that a search calls setFilterApplied with the filter state and then closeFilterDrawer.